The goods authorization flow in the Taobao login path uses classes with numbered, generic names: GoodsAuthMapper2, GoodsAuthSubscribe2, EmptyTradeCallback2 and EmptyLoginCallback2. The names do not say what each piece does or which flow it belongs to. That makes the chain from ApiHelper through login to opening the URL hard to follow. The classes should get descriptive names, and behaviour must stay exactly the same.

In TaobaoOpenUrlLoginCallback, onSuccess walks back up the chain to find the Activity. It goes from the DelayedLoginTask to its AuthUrlConsumer, then to the GoodsAuthSubscribe2 subscriber, then to the GoodsAuthMapper2 mapper. It then calls AlibcTrade.openByUrl with the response data cast to String, passing an EmptyTradeCallback2 that ignores the results. None of these names is wrong, but "2" and "Empty" say nothing about where each class sits. The mapper is the link-auth step in ApiHelper's flatMap chain, and the trade callback exists only for this URL-open. So I am renaming: GoodsAuthMapper2 becomes GoodsLinkAuthMapper, GoodsAuthSubscribe2 becomes GoodsLinkAuthSubscribe, EmptyTradeCallback2 becomes TaobaoOpenUrlTradeCallback, and EmptyLoginCallback2 becomes AuthUrlLogoutCallback.

This is a pure rename, so every reference has to move in the same step. That covers the local variable types and the constructor call here, and the comment naming the callback. It also covers the field and constructor types in AuthErrorConsumer and AuthUrlConsumer, the logout callback in AuthUrlConsumer, and the flatMap in ApiHelper. The field names (subscriber, mapper, activity) stay the same, so the chain of lookups needs no other edits. The existing String cast on getData() stays as it is. A leftover reference would simply fail to compile, so compiling is the main check. A behaviour test should confirm that the login-success path still opens the response URL in the mapper's activity.